The static query helpers on the `_CHSC_USER_COVERING` class return a ResultSet, but the Statement behind it is never closed. Callers can only close the ResultSet. Statements pile up and leak database resources. Closing the returned ResultSet should be enough to release everything.

Today `getAllRowsR` and the filtered query method both create a Statement with `conn.createStatement()`, run `executeQuery`, and hand the ResultSet back. No reference to the Statement is kept and it is never closed, so the Statement stays open until garbage collection or until the connection closes. Under load or with pooled connections, that probably exhausts driver or server cursors. I can't close the Statement inside the method, because that would also close the ResultSet the caller still needs. Changing the return type to hand back the Statement would break every caller.

`Statement.closeOnCompletion()` (JDBC 4.1) fits this case. It marks the Statement to close itself once all of its dependent ResultSets are closed. I call it right after creating the Statement in both methods, and the signatures stay as they are. This depends on the JDBC driver supporting 4.1. I still need to check that the driver in use implements `closeOnCompletion` and doesn't throw for it. It also only works if callers actually close the ResultSet, so those call sites deserve a look. A test should close the returned ResultSet and then assert that `rs.getStatement().isClosed()` is true.